The edit-details screens and the list screens pass activity results to each other as bare integers: 5 for a rename, 7 for "something changed, refresh". HomeActivity, BaseMultiListActivity and the edit screens also use 1, 2, 3, 6 and 8. Nothing names these codes, so a typo or mismatch between sender and receiver is easy to make and hard to spot. Every screen should use the same named codes.

In the media edit screen, a successful rename calls setResult(5, mReturnData) and finishes. The check on mRenamed sits outside the success branch, so a failed update still closes the screen if an earlier update went through. In onActivityResult, request 20 with result 7 starts a fresh ListAlbums fetch. The list side (BaseMultiListActivity) is what sends 7, and it reacts to a 5 coming back from the edit screen. The contract is therefore spread across several classes with nothing to tie it together, and that is why I want named codes.

I will use the shared constants class these screens probably already import in other places. That is better than private constants in each activity, which would let the values drift apart again. The values must not change: RESULT_ITEM_RENAMED has to stay 5 and RESULT_UPDATED has to stay 7. The file and track edit screens, BaseMultiListActivity and HomeActivity get the same swap. Behaviour must stay exactly the same. A test should pin each constant to its old integer and check that a rename in the edit screen still makes the list reload.